Several shared helpers in the almanac code have names that do not say what they do. AlgorithmUtil is a grab-bag that actually serves almanac day data, ResUtils is vague, and StringFormatUtil and GanzhiSettings do not match their roles. Callers in the perpetual calendar and zeri (date-selection) screens pick these up without any clear sense of their purpose. The helpers now carry clearer names, and every caller has to use them so the build stays green. Behaviour, including what each screen shows and computes, must not change. The only goal is readability for whoever maintains this next.

Right now ZeriResultListFragment pulls almanac data through AlgorithmUtil.getFullData inside its day-scanning loop. It formats the ganzhi string for each result item with StringFormatUtil.optStringWithSpace, and it colours the zodiac, life-palace and bazi spans with ResUtils.getColor. None of those names tell a reader what the class is for. The almanac-data entry point especially is buried under a generic "algorithm util" label. The rename to AlmanacDataProvider, ResourceUtils and AlmanacStringUtils is happening across the base and util modules, so this fragment's imports and call sites have to follow or it won't compile.

I'm keeping it a pure rename. The other option the code invites is adding thin deprecated forwarding methods on the old classes, so callers could migrate over time. The callers all sit in modules I can change together, and keeping two names alive would bring back the ambiguity this work is meant to remove. So every call site switches in one pass. The method names getFullData, optStringWithSpace and getColor stay the same. Only the owning class changes, which keeps the edit mechanical and easy to review.

In this fragment the edits are the three imports plus their uses. There is one getFullData call in the while loop, one optStringWithSpace call that builds item.jia_zi, and three getColor calls in the header binding. Other imports like JsonUtils, ApiClient and SpanUtils stay as they are. The loop logic and its termination need no change. The comment there about advancing cal on every non-matching day still holds, and I won't touch the body.

Elsewhere, PerpetualCalendarFragment uses getPartData, the ganzhi preference check and bitmap decoding through getResources. ShichenDetailFragment uses getShichenXiongji and getZhiShiXingShen. MonthView needs the same import swaps. It also refers to its day-info grid type under a name that is being unified with the CalendarDayInfo type PerpetualCalendarFragment already imports. So the reused 4-, 5- and 6-row buffers and the clear and copy helpers there have to switch type as well. Any other module still importing the old names will fail at compile time, which is useful here. I still need to grep for string references, such as reflection, ProGuard keep rules or manifest entries, because the compiler won't catch those.

The edge case I care most about is that AlmanacDataProvider.getFullData keeps the exact semantics of the old call, including the boolean third argument passed as false here. If the new class rewrote that logic rather than just taking on a new name, the zeri results could change quietly. I'll confirm the method bodies are unchanged and not just that the signatures compile.

For tests, a build of all affected modules is the first check. Beyond that, a zeri query for a fixed type and date range should return the same list of days and the same jia_zi strings as before the rename. The profile header should show the zodiac, life and bazi text with the same colour. A snapshot-style comparison of ResultData.Item fields for a known input would pin this down well.